The heartbeat and other API data classes rename their JSON fields with annotations from different places: a `serialization.JsonKey` in some files, an unclear `z3.b_2` in others. The snake_case keys, such as status_label and app_update, should map through Gson's standard annotation consistently across all models, so the mappings are readable and dependable.

HeartbeatResponse currently maps statusLabel and appUpdate with `@JsonKey` from `serialization.JsonKey`. Sibling models like PairingStatusResponse and MobileLoginResponse use `@b_2` from `z3.b_2`, whose meaning is unclear. If the JSON layer is Gson, which is probably the case, neither annotation is certain to be honored. The snake_case keys would then fail to bind, and nullable fields like statusLabel would quietly stay null. I'm standardizing on Gson's `@SerializedName` everywhere instead of keeping one of the existing annotations, because it is the name Gson actually reads and it needs no extra indirection.

Every model using either annotation has to switch: HeartbeatRequest, HeartbeatScreenReference, the pairing and mobile payloads, and others. Afterwards I still need to check that nothing else references `JsonKey` or `b_2` so those can go. A test should deserialize a heartbeat JSON with status_label and app_update and assert both populate. It should also serialize HeartbeatRequest and check for the device_uid and app_version keys.